The mall payment page and the mall product detail page each show a countdown, but they use two different widgets. The payment page uses SnapUpCountDownTimerView and the seckill countdown on the detail page uses SnapUpCountDownTimerSpike. Each widget has its own start and stop calls, so the two countdowns can drift apart in how they look and behave. Both screens should use the one shared countdown widget with a background, called SnapUpCountDownTimerBackgroundView. The behaviour each screen has today should stay the same: the fallback to fifteen minutes, the expiry handling, and stopping the timer on pause or when a result is shown.

Right now MallNewPaymentActivity binds tucdtv_time as a SnapUpCountDownTimerView. It calls setTime followed by start() in three places. One is the fixed 0/15/0 fallback when server time can't be fetched. Another is onError, which uses the same fallback. The third is the branch that reads the server time: it uses the CountDownUtils hours, minutes and seconds when payTime is non-empty and isInTime holds, and otherwise falls back to fifteen minutes. The activity calls stop() when it shows the pay result and again in onPause. The refresh listener toasts "订单已失效" and finishes the activity. MallNewDetailActivity does the same work through SnapUpCountDownTimerSpike, using startCountDown and stopCountDown.

I want a single widget for both screens, so I'm switching both to SnapUpCountDownTimerBackgroundView. It exposes startTimer and stopTimer, so the calls become startTimer in place of start and startCountDown, and stopTimer in place of stop and stopCountDown. setTime and setRefreshListener keep their current names. The other option is to keep the old classes and only restyle them, but then there would still be two timer implementations with different method names. Consolidating is cleaner.

The butterknife binding class checks the view type with findRequiredViewAsType. Its class argument has to name the new type, or inflation fails the type check. The layouts behind tucdtv_time, and behind the seckill countdown on the detail page, probably also need to declare SnapUpCountDownTimerBackgroundView. I still need to check those. Whatever order the current code uses, setTime then startTimer then setRefreshListener, stays as it is. I also need to confirm that stopTimer is safe to call on a timer that never started, because onPause can run before any start call and the detail page calls stopTimer on the "OVER" status.

A test should cover these cases. The payment page binds without a ClassCastException. The fifteen-minute fallback starts on both the failure path and the error path. When the countdown expires, the listener shows the toast and closes the page. The timer stops when the page pauses and when the pay result is shown. On the detail page, the UPCOMING and underway states start the countdown, and reaching zero reloads the detail.